The device discovery loop reads query results through a raw page type and then forces the items into a device list with a double cast. That gives unchecked-conversion warnings and hides type mismatches. The loop should iterate the page's device resources in a type-checked way, with discovery behaving the same.

Right now `devicesWsClient.query(query)` goes into a raw `Page`. The for-each then casts `page.getItems()` first to raw `List` and then to `List<DevicesResource>`. That unchecked double cast only compiles because of the raw types, and it would let a wrong element type slip through until it fails later with a ClassCastException. The wanted behaviour is that the compiler checks the element type instead.

Since `Page` is generic, declaring the variable as `Page<DevicesResource>` should let `getItems()` be iterated directly with no cast. This probably depends on the client's `query` return type lining up with that parameter, so I still need to check its signature. If it returns a raw `Page`, the assignment will still warn. The loop's null checks on `page` and `getItems()`, the `running` flag test once per page, and the local device-type filtering all stay as they are. Because behaviour is unchanged, the main check is a clean compile without unchecked warnings here, plus an existing discovery test still returning the same devices.